The live "scene" list is still built on the old standalone Scene model and helper packages. Meanwhile the live feed data now comes back as the visual module's LiveItem. The list screen, its view contract, presenter and row adapter should all use that shared item type, so the feed binds without a second duplicate model.

Right now SceneAdapter extends BaseQuickAdapter over Scene. In convert it sets tv_title from getLiveName and tv_reporter from the "直播员:" label plus getLivePerson, and it loads images through helper.ImageLoader. The presenter's request is moving to getLiveStreams and will yield HttpResult<LiveItem>. That makes SceneView, SceneFragment (a BaseListFragment) and this adapter all have to agree on LiveItem, or the generics stop lining up. The import for ImageLoader also moves to util.ImageLoader, which looks like the place shared helpers live now.

I keep the binding logic as it is and only change the type parameter, the imports and the class comment. This rests on LiveItem exposing the same getters: getLiveName, getLivePerson, getLiveId and whatever the logo binding reads. That still needs checking against VisualInfo. A compile check plus one row rendered with a known title and reporter would pin down the behaviour, including the exact "直播员:" prefix. The fragment's onItemClick should still pass getLiveId with type 1.